SubtitlePainter has redundant casts scattered through its drawing code. `this.text` is cast to CharSequence where it is passed to the char-sequence comparison and to the SpannableStringBuilder constructor. The generic getSpans result is cast to ForegroundColorSpan[] when edge-type spans are stripped. These casts add noise to an already very long change-detection condition and make the painter harder to read and review. They may also produce compiler or lint warnings. The code should read cleanly without them, and subtitle rendering and redraw decisions should stay exactly as they are.

The painter decides whether to rebuild its layout through one long condition. That condition compares every cached field against the incoming profile, the caption style and the parent bounds. Its first term passes `this.text` through an explicit CharSequence cast before handing it to `areCharSequencesEqual`. Later, when the text layout is set up, the code does two things. If `this.text` is already a SpannableStringBuilder, it reuses it. Otherwise it wraps `this.text` in a new SpannableStringBuilder, again with a CharSequence cast. For edge type 1 it copies the builder and collects ForegroundColorSpan instances with `getSpans(..., ForegroundColorSpan.class)`. It casts that result to ForegroundColorSpan[] and removes each span.

None of these casts does anything. The text field is assigned straight from `profile.text`, which the existing comparison already accepts as a CharSequence. The SpannableStringBuilder constructor takes a CharSequence. `getSpans` is generic on the class argument, so passing ForegroundColorSpan.class already gives back the typed array. Dropping the casts does not change overload resolution or runtime behaviour. It only removes clutter and probably a redundant-cast warning. I still want to confirm the declared type of `this.text` in the field list. If it were something odd like Object, the constructor call would no longer compile. Assigning from `profile.text` strongly suggests it is CharSequence.

I could also split the giant condition into a helper or one comparison per line, since it is hard to scan. I am not doing that here. The comment above the condition says every copied value must also be compared, and keeping the structure unchanged makes it easy to check that no term is lost. A pure cast cleanup is the smallest edit that meets the goal. The `(SpannableStringBuilder) this.text` downcast in the reuse branch is different: it is a real narrowing after an instanceof-style check, so it has to stay.

There are no meaningful edge cases. Null text behaves the same, because a cast never changed null handling. Span removal still loops over the same array. Nothing else in the file needs to change as a consequence.

For testing, the existing rendering behaviour should be pinned. An identical repeated draw call should not rebuild the layout, and a changed text should trigger a rebuild. With edge type 1, the outline pass should run on a copy that has no ForegroundColorSpan. A plain String and a SpannableStringBuilder text should both render as before. A clean build with no new warnings confirms the cast removal compiled as intended.